In DisBusinessActivity, the two upload callbacks crash when the response has no parsed result, for example after a failed upload. The user should see the failure toast without the app crashing. The same pattern appears in several other activities and should be handled consistently.

Both upload success callbacks in DisBusinessActivity end by calling Log.e("UPload", t.getResult().getMsg()) on every path. That includes the else branch, which shows t.getError() or "上传失败，" plus the error. When the upload fails or the body doesn't parse, getResult() is probably null. The log line then throws a NullPointerException right after the toast, so the user sees a crash instead of the message.

The log is only diagnostic, so I'll wrap it in a null check on t.getResult() and leave the toast branches alone. I could move the log into the success branch. That would drop the server message in cases where a result exists but is unsuccessful, and that's exactly when it's most useful. I'm applying the same guard to the matching callbacks in JoinProceActivity and DisSilverActivity.

A test should deliver a Result with a null result to each callback. It should check that the error toast appears and that no exception is thrown.